The session screen crashes when it shows the overlay comparing the currently linked device with this session's peer, if no remote device is linked at that moment. The overlay should still appear, with an empty linked-device name, instead of taking down the activity.

In two overlay callbacks in SessionActivity, onViewReady reads SwofManager.getInstance().remoteDevice into a PeerInfo and passes peer.name as the first argument to getString(R.string.ay, ...), which fills the TextView R.id.iw. The second argument is SessionActivity.this.peerName. When nothing is linked, remoteDevice is probably null, so dereferencing peer.name throws a NullPointerException while the overlay is being built.

I'll guard both call sites inline and pass an empty string when peer is null. That keeps the format string and its argument count the same. Another option is to skip setting the text or to close the overlay early, but then the user loses the session's own peer name, which is still useful. A shared helper would also work, but two one-line guards are simpler. Other places that read remoteDevice.name may need the same check, and that still needs a look. A test should open each overlay with remoteDevice set to null and confirm it shows text containing peerName with no crash. It should also confirm that a non-null peer's name still appears.